Logging in ScreenEditorActivity goes through an unclear static logger, `t.a.a_2.d`, and it imports `AppHelper` from `app.common`. Other classes import `AppHelper` from several different packages. Logging and the `AppHelper` import should be consistent across the app, so errors are reported in a readable, standard way.

Right now, when replacing screens fails in ScreenEditorActivity, the `onError` callback logs the throwable with `t.a.a_2.d.n(e)`, then shows a Toast with `error_failed_to_replace_screens`. It's unclear what `n` means. The neighbouring error handlers use `n` and `d` for what look like different severities. The activity also imports `AppHelper` from `app.common`, while other classes import it from `app.preview`, `app.client.core.support` and elsewhere. That scatter is the real problem. I'm standardising on Timber and `app.support.AppHelper` across the affected files, not fixing this one file alone.

In this activity, `n` maps to `Timber.w(e)`, matching how the other `n` call sites become warnings. The Toast and the unsubscribe-on-error behaviour stay the same. I need to confirm that `app.support.AppHelper` exposes everything this activity calls. It's worth a quick check that the replace-screens error path still warns and shows the Toast.